When the shortform preview dialog closes while its video is playing, the work that keeps the seek bar in sync with playback can keep running in the host's scope after the dialog is gone. Closing the dialog should stop every piece of background polling it started. Otherwise stray coroutines outlive the UI, and tests or screens that open the dialog again misbehave.

Today the preview dialog test checks four things: tapping the player pauses it, the play button shows again, and closing the dialog dismisses it and detaches the player from the PlayerView. It closes the dialog while playback is paused. That misses the case that matters, where the seek bar's update loop is running because the video is playing. That loop probably runs in the host activity's lifecycleScope, so dismissing the dialog does not cancel it on its own. The dialog's close and dismiss path needs a look to make sure the polling job is cancelled there, and not only when playback pauses.

In the test I resume playback with a second click and wait until the player reports that it is playing, so the polling is really active. Then I close the dialog. Besides the existing checks that the dialog is dismissed and the player view is cleared, I wait until no child of the host lifecycleScope's Job is still active. This pins down the property itself, that no coroutine outlives the dialog, rather than how the cancellation is done. Polling for it leaves time for the cancelled coroutine to settle.